Component factories are built around a generic FactoryContext for their configuration. Subclasses such as AbstractViewFactory and ComponentFactory10 already receive the terminal's type as a TerminalType. The base factory should hold, accept and return that terminal type directly, so those factories can extend it without conversion.

AbstractComponentFactory keeps a FactoryContext in its config field. It takes one in its constructor, null-checks it along with the other arguments except tracker, and hands it back from getConfig(). The factories I want to move onto this base, AbstractViewFactory and ComponentFactory10, already take a TerminalType in their constructors and pass it up. So the base type has to match, or they cannot extend it. The simplest fix is to retype the field, the constructor parameter and the getConfig() return as TerminalType, and leave the rest alone. I could keep FactoryContext and wrap the terminal type, but that adds a layer nobody needs.

Callers of getConfig() that expect a FactoryContext will break. I need to find them, along with anything else that constructs this class, and update them. The checkNotNull over config still applies. A test should build a subclass with a TerminalType and assert that getConfig() returns that same instance.